The Berserk armor item classes carry a lot of copy-paste. Every armor piece (helmet, chestplate, leggings, boots) overrides the armor-texture method separately, each returning the same texture path. The Black Swordsman armor has its own private copies of the helper that builds an empty model part and the helper that assembles the humanoid armor model, and these match the Berserk ones exactly. I want this duplication folded away so that each armor set states its texture once and the shared model-building logic exists in one place. This makes future armor sets and fixes less error-prone. Rendering behaviour must not change.

Today BerserkArmorItem is an abstract ArmorItem with nested Helmet, Chestplate, Leggings and Boots subclasses. Each nested class overrides getArmorTexture and returns "berserkarmors:textures/entities/berserk_armor.png". The helpers empty() and armorModel(...) are private static on the outer class. armorModel wraps the given parts in a root ModelPart keyed "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg", with "hat" always empty. It then copies the crouching and young flags from the living entity and a further field from the default model. BlackSwordsmanArmorItem has the same layout, with identical private copies of empty() and armorModel and a per-piece getArmorTexture that returns its own black_swordsman_armor.png path.

The duplication exists because each piece overrides getArmorTexture on its own. The texture does not depend on which piece it is, because all four return the same string. So one override on the abstract base class is enough, and the nested classes inherit it. I do the same in BlackSwordsmanArmorItem with its own path.

For the helpers I could pull them into a new utility class. But BerserkArmorItem already holds them and sits in the same package, so dropping `private` to package-private is the smallest change. BlackSwordsmanArmorItem can then call BerserkArmorItem.armorModel and BerserkArmorItem.empty() directly. I'd rather not make them public. Package-private keeps them internal to the item package while still allowing the reuse. Once its private copies are gone, BlackSwordsmanArmorItem no longer uses its Collections, Map and ModelPart imports, so I remove them. Other armor item classes in the project probably have the same pattern and still need a look, but I won't assume their shape.

Edge cases are few. getArmorTexture ignores its stack, entity, slot and type arguments, so hoisting it changes nothing for any slot or for overlay types. A subclass that needs a different texture can still override it. empty() must keep returning a fresh ModelPart on every call, because a shared instance placed under several keys could behave differently. I keep it as a factory. Callers in BlackSwordsmanArmorItem must pass the same part ordering (head, body, right arm, left arm, right leg, left leg) as before.

A test should check that each armor item in both sets returns its set's texture path for every slot. It should also check that the model built through the shared armorModel exposes the expected child parts and copies the sneaking and baby flags from the entity. Plain compilation already shows the Black Swordsman classes resolve the shared helpers.